The name of FbAdFeedbackUiItem's check for whether there is any feedback to show says the opposite of what it returns. It returns true when there is nothing to fix. Call sites read backwards and invite mistakes. The name should match the meaning, with behaviour unchanged.

Today hasActionableFeedback() returns true when feedback is null, or when content(), audience() and budget() are all null. In other words, it is true exactly when there is nothing actionable. Its own KDoc already says so. The fragment reads "if (feedback.hasActionableFeedback())" and then reports FbAdFeedbackAddressed(true) and pops away. It needs a comment to explain that true means nothing is left to fix. Flipping the return values would also fix the mismatch, but it would change the logic and every condition that uses it. Renaming to hasNoActionableFeedback keeps the behaviour and makes both the fragment and the doc comment read correctly.

I also need to update the KDoc on the item-building method, which refers to the old name, and the fragment call site. I should search the project for any other callers or tests that use the old name. Any existing tests should still pin down the same cases: null feedback returns true, all three fields null returns true, and any non-null field returns false.